The news workshop's button actions (save, publish, reject, review) still use the old news wrapper model and its status enum. The rest of the app is moving to the shared article model in the lorronia database module. As long as these actions expect the old type, the workshop cannot hand them the articles and statuses it now works with. The wanted outcome is that every workshop action takes and returns the shared article model and its status enum. Saving, publishing, rejecting and sending for review should behave exactly as they do today.

Right now SaveNewsAction takes a News.ArticleStatus in both constructors. The default-argument constructor checks bit 4 of the mask and, when it is set, builds the view model with NewsWorkshopVm.Companion.forStatus(targetStatus); otherwise it uses the view model it was given. The main constructor null-checks targetStatus but does not store it. The save result comes back as a News and reaches onNewsSaved through a hand-written FunctionReferenceImpl. That reference casts the emitted object to News and carries a descriptor string naming the News class. onNewsSaved then marks the workshop's cancel as confirmed before the dialog, so leaving after a successful save does not ask for confirmation.

The trouble is only the type. The entity these actions deal with is now Article from biz.lorronia.database.article, with its own nested ArticleStatus. Anything still typed as News no longer fits what the data layer hands back. The cast inside the function reference would also fail at runtime once the save emits an Article.

I'm doing a straight type swap: the import, both constructor signatures, the function reference's casts and parameter types, and onNewsSaved's parameter. I could wrap or convert between News and Article at the edge of this class. That would keep two models alive and add a mapping step for no gain, since the behaviour of these actions is unchanged. The descriptor string in the function reference has to name Article now. Its package segment still reads biz/i20/data/database/object/wrap/news, which doesn't match the new import's package, and that is worth a look. It probably only feeds reflection and toString, not dispatch.

A few things have to line up. NewsWorkshopVm.Companion.forStatus must accept Article.ArticleStatus, or the default-argument path breaks. Whatever save call feeds the reference must emit an Article, or the cast throws. PublishNewsAction, RejectNewsAction and ReviewNewsAction need the same treatment: fields, constructors, the casts, and the REJECTED and IDLE_FOR_REVIEW constants moving to Article.ArticleStatus. changeStatus in WorkshopButtonAction and every place that constructs these actions need checking so they pass Article and the new enum. Article also has to expose getId() and getEntity() the way News did, since the other actions store article.getEntity() in the workshop's store.

For tests, I want to confirm that constructing SaveNewsAction with mask bit 4 set builds its view model from the Article status. I also want to confirm that a save emitting an Article reaches onNewsSaved and sets cancelConfirmed to true. For the other three actions, a test should check that they request the right target status through changeStatus and pass the returned article's entity to the store's saveAll.